The meeting-view state flags have names like isSkipToNextFragment and isSkipToNextFragmentWithoutVoiceMode. These names say nothing about what they track, which is whether a side panel or the chat/contact list is open. That makes the observers that check these flags hard to read and easy to misuse. The flags should be named after the UI condition they represent, with no change in behaviour.

In the meeting state observer, onMeetingStateChanged reads the fragment manager's back stack count and logs it together with meetingViewConfig.isSkipToNextFragment. If that flag is set, it does a non-local return, so presenter.updateFragmentView is skipped. The name describes a side effect and not the condition, and a reader has to work out that it means "a panel is covering the meeting view." I am renaming it to isAnyPanelShown. The log text and the comment next to the early return change with it so they stay consistent. The control flow stays exactly as it is.

The rename has to reach every reader of the flag. The toolbar observer forces the toolbar and vote bar visible on it. The sibling flag, isSkipToNextFragmentWithoutVoiceMode, becomes isChatOrContactListShown in the audio-mode, member-leave and speaking-request observers. The definition in MeetingViewState and every place that sets it probably need a look too. A test should pin down that updateFragmentView is not called while the flag is true and is called once when it is false.